The data-binding classes for the menu layout, and many others like it, look up their layout ids through `R.layout_2`, which is not the standard layout resource class. The project expects these bindings to inflate and bind through the normal layout ids. Until every binding points at the regular layout resources, inflating or binding these views cannot find the right ids, and screens built from them will not work.

Today `LayoutMustMenuBinding` passes `R.layout_2.layout_must_menu` in all three entry points. Those are the inflate with parent and attach flag, the parentless inflate, and the deprecated `bind(View, Object)`. The same odd `layout_2` qualifier turns up in `ItemTableBinding`, `ViewLabelBinding`, `FontSizeViewBinding`, `PopupOrderPayTipBinding`, `FragmentDepositAddBinding`, `PopupOrderDiscountBinding` and probably more. It is unclear why that nested class name is used. The layout ids belong under `R.layout`, and the base class's lookup from layout id to the concrete Impl depends on getting exactly that id. So I'm replacing the qualifier rather than adding an alias class or a `layout_2` resource type. An alias would keep two names for one id, and it is the id that picks which Impl gets created.

The change is mechanical. Each call keeps its inflater, parent, attach flag and component arguments exactly as they are. Only the resource reference moves to `R.layout.layout_must_menu`. I need to sweep every generated binding, because a single leftover `layout_2` reference would still stop things from compiling. A useful check is to inflate `LayoutMustMenuBinding` with and without a parent and confirm it returns a non-null binding whose root matches the layout. `bind` on that root should also cast cleanly.